The settings screen switches its three toggles (HD pictures, push messages, voice) by calling `b()` and `c()` on `ToggleButton`. These are two one-letter methods whose meaning you can only learn by opening the widget. That makes the settings code hard to read, and it is easy to mix up which call turns a switch on. I want every caller, including the widget tests, to say plainly whether it switches a toggle on or off. I also want the cryptic duplicate entry points gone from the widget, so nobody adds new uses of them. User-visible behaviour must not change.

Right now `SettingActivity` reads `showHDPicture`, `acceptMessage` and `voice` from prefs, each defaulting to true. It then calls `b()` or `c()` on the matching toggle, enabling or disabling `pushAgent` for the message setting. The three switch handlers read the current pref, flip the toggle with `c()` or `b()`, and commit the opposite value. In `ToggleButton`, `b()` only calls `setToggleOn()` and `c()` only calls `setToggleOff()`. They are pure aliases with names that say nothing about what they do.

Because the aliases just delegate, the cleanest fix is to call `setToggleOn()` and `setToggleOff()` directly and delete `b()` and `c()` from `ToggleButton`. I could keep the aliases and mark them deprecated, but that leaves two names for one action and invites further use. Nothing in the widget seems to need them. Since each alias forwards straight to the named method, replacing the calls one for one keeps the behaviour identical. That includes the order of toggle updates relative to the pref commits and the `pushAgent.enable()`/`disable()` calls, which I leave where they are.

Deleting public methods breaks every caller, so I have to update all of them in the same change. That means `SettingActivity` and `WidgetRulesTest`, where the test turns the toggle on with `b()` before performing two clicks. I still need to search the rest of the project for other `b()`/`c()` calls on toggle instances, since any I miss will fail to compile. For the test, I only swap the call and keep the assertion that the listener sees `false` then `true`. That pins down that switching on directly behaves exactly as the alias did, and that the following clicks notify the listener in that order.